Action reports across the app pass the bare number 801 as the action method, so it is hard to tell what each report means, and easy to get it wrong. The recommend adapter's refresh report should name its action method, like other reporting call sites, keeping the report it sends unchanged.

In the recommend adapter, every list refresh calls notifyDataSetChanged and then builds an ActionReporter.ActionBuilder with the literal 801. The builder also sets page 88 when channel.sourceFromId is "-994" and 17 otherwise, card 710, and action id "UpdateList". Other call sites are moving from 801 to ActionMethod.CLICK_WIDGET in the report protoc package, so I do the same here and import it. The builder presumably takes that constant already, since other sites pass it. I still need to check that CLICK_WIDGET really resolves to 801, so that what gets sent stays the same.

Other sites also swap page and card numbers for Page and Card constants. I don't do that here yet; other sites use Page.NavibarHomeActivity for page 17, but I can't see whether constants for 88 and 710 exist, so those numbers stay literal. A test should confirm that a refresh still sends method 801, the right page for each sourceFromId branch, card 710 and "UpdateList".